Exporting or copying rows from a table or tree viewer that has no columns gives empty lines instead of each row's text. A plain, column-less viewer should export and copy to the clipboard its items' single text, quoted like any other cell. Otherwise users lose the data.

Today both the exporter and the clipboard copier size the per-item cell array from the viewer's column count and loop up to that count. A plain TableViewer reports zero columns, so each item yields nothing and the row comes out empty. The item still has one text, reachable at index 0, so the fix is to treat zero columns as one: size the array to at least one and loop over the array length. I considered special-casing the zero-column path to call getText() directly. However, widening the count keeps the existing TreeItem/TableItem branches and the csvCorrectify quoting in one place, in both joinColumns copies.

The test file needs a case in each existing test. In the export test I add a column-less TableViewer with one item "p" and expect the quoted text plus the line separator. In the clipboard test I select all rows of such a viewer, run the copier and expect the same string. This pins down both the quoting and the single-text fallback. Multi-column viewers should be unaffected, since their count is already at least one.